In the course recommendation service, the record loaded by id before an update or delete sits in a variable called courseDO. That name suggests a course, but the object is a CourseRecommend, so readers can think the wrong entity is being checked or deleted. The names should say what each object is, with behaviour unchanged.

Both update and delete in CmsCourseRecommendServiceImpl look up the row with courseRecommendRepository.find and return NOT_RESOURSE when it is null. The row lands in a local called courseDO, a name that fits a course entity better than a recommendation. In update it matters even more, because a comment points out that the incoming courseRecommend is written and not the loaded object. With two similarly named objects in play, the misleading name makes that comment harder to follow. I am renaming the local to courseRecommendDO in both methods and updating the comment to match. Delete still passes the loaded object to courseRecommendRepository.delete.

This is a pure rename: the null checks, the error codes and which object gets written or deleted all stay the same. Existing tests should pass as they are. If there is a test that deletes a missing id and expects NOT_RESOURSE with no repository delete call, it is worth keeping. The same courseDO pattern shows up in the week recommendation service, and similar vague names turn up elsewhere, so I am fixing those in the same sweep for consistency.